The GPS location listener's test class checks two unrelated things: how a platform fix becomes the engine's location data, and how the listener's most recent position is seeded from the last kept fix. The suite should check only the fix-to-location-data conversion: UTC date and time of day, and the NMEA extras. The class description should say exactly that, and nothing unused should be left in the file.

Right now GPSLocationListenerTest has two tests. The first turns an android Location with extras into LocationData. It checks, among other things, fixQuality 2, HDOP 0.8 and isActive. The second, mostRecentPositionStartsAtTheLastFixKept, builds a listener with no LastGPSFixManager and asserts that getMostRecentPosition is null. It then builds one with an anonymous LastGPSFixManager that returns 51.5 and -0.1 and checks that the GeographicCoord it gets back matches. That second test needs an inline implementation of the fix-manager interface and checks state that has nothing to do with conversion. The class Javadoc names both topics.

I am taking the seeding test out completely rather than reworking it to fit. The aim is for this class to describe only the conversion rules, and a trimmed version would still pull the fix manager and the coordinate type into a conversion suite. Other test classes in the project are being cut back to their core rules in the same way, so this is consistent with them. Removing the test does not change the listener itself, and I am not claiming anything about the seeding behaviour, right or wrong.

After the removal, assertNull, GeographicCoord and LastGPSFixManager have no users left in this file, so their imports go. The LocationSourceType import seems to be unused by the remaining test as well, so it goes too. The Javadoc drops the sentence about the most recent position. The conversion test stays exactly as it is. It still has to confirm the date and time split, the NMEA extras such as fixQuality and HDOP, and the active flag, and the file has to compile cleanly with only the imports that test uses.